In AdModel, the integer parsed from the ad JSON under key 49 of the second decoder table is stored in a field named `durationSec`, with a getter `getDurationSec()`. But the value is not a duration. AdJumpHelper.openByUrlType switches on it to pick how a click opens (case 1 opens a WebView), and the reporting code sends it as a parameter. The misleading name invites misuse and makes the jump logic hard to follow. The field and its accessor should be named for what the value really is, and behaviour should not change.

Today AdModel reads an int from the JSON object with JsonParserUtil.getInt using key 49 from StringDecoder2. It stores it in `durationSec`, returns it through `getDurationSec()`, and puts it into toString after the bidInfo segment. No caller treats it as seconds. openByUrlType logs it and then switches on it with case 1 leading to openWebView. AdReportHelper adds it as a parameter when getAdMode() is 9. In every use it is a URL or jump type, so the name is simply wrong.

I'll rename the field to `urlType` and the getter to `getUrlType()`. The JSON key stays the same, so parsing and the serialized form of toString do not change. I'm renaming instead of keeping `getDurationSec()` as a deprecated alias, because an alias would keep the misleading name available to new callers. AdModel is Serializable, and I don't see a serialVersionUID nearby. Renaming a field changes the serialized form, so any persisted or cross-process AdModel instances probably need a look. Callers in AdJumpHelper and AdReportHelper must switch to the new getter. While in AdReportHelper, I'll also fix the THIRD_PARTY record, which calls `setAdModel` with a ReportEventType. That call should be `setEventType`.

Tests should pin down the unchanged behaviour. An ad JSON with the type value 1 should give getUrlType() of 1 and route openByUrlType to the WebView path. A mode-9 ad should still report the same parameter value. The report record should carry THIRD_PARTY as its event type.